The WebView feature checks compare the SDK level against bare API numbers such as 33, 29 and 26, which makes the version gates hard to read. Some checks also read a WebViewInfo mode value into a local that is never used. The checks should state their intent clearly and drop the dead reads, with no change in behaviour.

AlgorithmicDarkeningFeature's isSdkSupported returns true when SDK_INT is at least 33. Its support check has an extra step below API 29: it picks the current WebView package through WebView.getCurrentWebViewPackage on API 26 and later, and falls back to loadedWebViewPackage otherwise. In that same branch it assigns WebViewInfo.mode to a local called mode, which nothing uses. MultiProcessFeature does the same thing inside its MULTI_PROCESS branch.

I'll replace the literals with the matching Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and O for 26. The comparisons stay exactly as they are, so every gate keeps its current bounds. I'll also remove the unused mode locals, and with them the WebViewInfo imports in both files. Reading a static field probably has no side effect here, but it is worth checking that WebViewInfo has no class-initialisation work that something relies on being triggered at these points. A test should confirm that the support results at and around API 26, 29 and 33 come out the same as before, including false when the WebView package is null.